ReportInfo carries a day's temperature record under generic field names: title, url, info, text and enabled. These fields actually hold a date label, a date key, a temperature unit, a temperature value and a checked flag. That makes every caller, including the backup test, hard to read and easy to misuse. The fields need names that say what they hold.

ReportInfo is a plain holder with public fields. The names are misleading for what it carries. url holds a formatted date string, the key TemperatureStore saves and loads by. info is a TemperatureUnit, text is the temperature as a string, and enabled marks a row the user has ticked in the temperature list for deletion. The backup test sets url, info and text before saving a record. It then finds the restored record by comparing url, which reads as though a link were involved. I'm renaming the fields in place to dateLabel, dateKey, temperatureUnit, temperatureValue and checked rather than adding accessors or a second class. That keeps the change mechanical and leaves behaviour untouched.

Every reader and writer has to move together. That includes CalendarDailyActivity, TemperatureListActivity's delete dialog and its comment, DataLayerTest, and probably the store itself and the list adapter, which still need a look. For this test, nothing about what it pins down changes. It still expects the "36.55" value for the day three days back to survive backup and restore, with the record found by its date key.